The ad event dispatch in TaskRunner depends on an ad class named `c_2` and reads its field `g`. Neither name tells a reader what the class is or what value goes to the listener. The dispatch should read as an ad event source handing its event to an AdEventListener, with no change in behaviour, so the code is easier to follow and maintain.

When `kind` is 0, `run()` casts `target` to `com.google.android.gms.internal.ads.c_2` and passes that object's field `g` to `AdEventListener.onEvent`. The matching constructor takes a `c_2` plus a listener and stores them in `target` and `payload`. The comment even has to explain that the listener "receives field g of the target," which shows the names say nothing. I want to rename the class to `AdEventSource` and the field to `event`. I also want to rename the constructor parameter to `source` and rewrite the comment to match.

The class and field being renamed are defined elsewhere, so they have to change there as well. Every other place that refers to `c_2` or its `g` field has to be updated too. I still need to check who else uses them. Renaming only the local variable would leave the cast and the field access unreadable, so it is not enough. Nothing about the behaviour changes. The case 0 path should still deliver the same object to the listener, and a simple test that builds the runner with a source and a listener and calls `run()` can confirm that the listener receives the source's event.